The leaderboard-master DAO for the GROUP_MASTER_LB table does not fit the greenDAO library the app uses. Its base class, its property and config types, and its overridden hooks all have unclear names that do not match greenDAO's AbstractDao API. It cannot be used as a normal greenDAO DAO, and anyone reading it has to guess what each hook does. It should become a proper greenDAO DAO for LeaderboardMaster. Table layout, column order and stored values must not change, so existing databases keep reading and writing the same way.

Today GroupMasterLBDao extends a_2<LeaderboardMaster, Long>. It declares its Properties as tk.f_2 and takes a vk.a_2 config. Its createTable takes org.greenrobot.greendao.database.a_2 and calls db.e with the CREATE TABLE string. The overrides are single letters. d and e bind an SQLiteStatement and a c_2 statement. q returns the key, B reports updateability, and b attaches the session. L reads an entity from a cursor, M reads the key, and R writes the row id back after insert. The SQL and the binding logic look right. The problem is that none of these names are greenDAO's own, so the class does not plug into AbstractDao, DaoConfig, Database and DatabaseStatement.

I will move the class onto the real greenDAO types and use their method names. The overrides become bindValues, twice, once for SQLiteStatement and once for DatabaseStatement. The rest become getKey, isEntityUpdateable, attachEntity, readEntity, readKey and updateKeyAfterInsert. The statement calls map to clearBindings, bindLong and bindString, and db.e maps to execSQL. I considered keeping the letter-named methods and adding a thin adapter that forwards greenDAO's calls to them. That would keep two vocabularies alive and hide mismatches. Overriding AbstractDao directly lets the @Override annotations check every signature at compile time.

AbstractDao also declares two abstract methods this class never had. The first is hasKey. The second is readEntity(Cursor, LeaderboardMaster, int), which fills an existing instance. hasKey can reuse getKey and check for non-null. The in-place readEntity is harder, because the single-argument readEntity builds a LeaderboardMaster through its constructor and sets no fields through setters. So I will read a fresh instance at the same offset and copy its fields into the target with the shared EntityFields.copy helper in app.dao. This keeps the column-reading rules in one place: null checks on the nullable columns, dates rebuilt from milliseconds, and FREQUENCY_ID read without an isNull check. Duplicating them would risk drift.

The behaviour has to stay exactly as it is. Bind indices run from 1 to 7 in the createTable column order. masterId, the three dates, frequency and type are skipped when null. Index 6 is always bound from getFrequencyCode, because FREQUENCY_ID is the only NOT NULL column. Dates are stored as getTime() milliseconds. getKey still returns null for a null entity, and updateKeyAfterInsert still stores the row id with setMasterId. The Property ordinals and column names stay as they are, since query code probably refers to them.

The same conversion has to happen in the sibling DAOs in this package, MonitorLeaderboardDao and LeaderboardDao. A VacationDao is written straight against AbstractDao in the same style. DaoSession and any DaoMaster-style code that builds these DAOs or calls createTable probably need checking as well. They should now pass DaoConfig and Database rather than the old types. I also need to confirm that nothing else still calls the old letter-named methods on these DAOs.

Tests should create the table and insert a LeaderboardMaster with nulls in every nullable field. Reading it back should give those nulls, FREQUENCY_ID should be stored, and the dates should round-trip to the millisecond. After an insert without an id, masterId should hold the new row id and hasKey should be true. Before the insert, hasKey should be false. Loading into an existing instance through the three-argument readEntity should overwrite every field. A loaded entity should also come back with the DaoSession attached.